In WindowDragListener, the mouse press and drag handlers use meaningless local names, a throwaway alias called jeelub and a Window called kawaga. They make the drag logic hard to read and review. Rename them to clear names without changing how dragging behaves.

In mousePressed, the code reads the current drag-disabled flag into disabled and then copies it into a second local, jeelub, only to pass !jeelub to setDragDisabled when ListenerSupport.getMarker() is non-null. The alias adds nothing, so I can drop it and negate disabled directly. In mouseDragged, the ancestor window from SwingUtilities.getWindowAncestor(component) is held in kawaga. Its location is offset by the difference between dragPoint and pressPoint and then set back. Calling that variable window says what it is.

This is purely a rename. The toggle and the null check on the marker keep their order, and the delta arithmetic and the pressPoint != null && canDrag() guard stay as they are. The getWindowAncestor result is still used without a null check, same as today. I'll leave that alone here. Existing behaviour tests should pass unchanged. The toggle on press when a marker exists and the window moving by the drag offset are what they need to pin down.